The per-site chapter-text filter is misnamed: `BaseSite` stores it as `cache`, and `SiteSpec` exposes it as `getEncodingInfo()`, documented as encoding details. It actually strips ads and notices from chapter text. The names should say that, so site authors and callers stop getting confused.

Today `BaseSite` runs `initCache()` from its constructor and fills a `FilterHolder` field called `cache`. The default is a no-op filter, and sites like PiaotianSource override it with replacing rules that strip copyright notices and site ads. `HtmlBookSource` then calls `site.getEncodingInfo().getFilter().apply(content)` on extracted chapter text before converting it to simplified Chinese. Nothing in this path caches anything or deals with encoding; charset is handled separately by `getCharsetName`. The names are simply wrong.

I'll rename all three together: the field to `contentFilter`, the hook to `initContentFilter()`, and the interface method to `getContentFilter()`, with new Javadoc. I'm renaming rather than adding an alias, so the old misleading name doesn't linger.

Every subclass that overrides the hook must move with it. If one is missed, its `@Override` fails to compile rather than silently falling back to the no-op default. That covers Piaotian, Miaoshuzhai, YqHhy and Zhsxs; any other site classes still need a check.

Behavior doesn't change. A test should confirm that a site's filter still strips its notices through `getContentFilter()`.